The share-dividend entry type carries a name that says nothing about what it holds. That makes the dividend adapters, the holder and the list bean hard to read. Rename it after what it represents, a share-dividend entry, everywhere it is used, with no change in behaviour.

VESShareDividendMarqueeAdapter is an XMarqueeViewAdapter over VESSolgelIntrustClarindaO. It keeps the caller's list by reference rather than copying it. The bean's own doc comment calls it a share-dividend entry: the amount and relation_user inherited from VESBinationalFenerationO, plus a title and the receiving user. Nothing about the name VESSolgelIntrustClarindaO says that, so readers of the adapter, VESShareDividendHolder and VESShareDividendAdapter have to open the bean to find out. I rename the class to VESShareDividendO so it matches the adapters already built around it. I keep the trailing O suffix the sibling beans use, and I don't introduce a new type or wrapper. The file moves with the class.

Every reference has to follow. That covers this adapter's generic parameter, field and constructor, the holder's bind method, the other adapter's field and setter, and VESExtramundaneSorrinessBean's list field and accessors. It probably also covers imports in other views, so a project-wide search still needs doing. The JSON field names don't change, so Gson-style parsing is unaffected. The existing marquee test just switches to the new type and should still show who got what from whom.